The file-backed cache loader cannot open its queue file. The class does not build, because the constructor sets its fields before calling the superclass constructor. Even once built, it opens the file with an empty access mode, so both first-time creation and later loads fail. The cache file should be created on first use, opened for reading and writing, and handed to a queue whose records decode through the given converter.

Today the FileCacheLoader constructor assigns file, converter and keyConfig before calling super(0). Java rejects that, so the call has to come first. In the invoke path, both RandomAccessFile constructions pass "" as the mode. The JDK only accepts modes such as "r" or "rw", so this throws before anything is read. Creating the temp file needs write access to setLength(4096) and to write the header, and the queue later rewrites the header on removal, so "rw" is needed in both places, not "r". The loader also wraps the file in RecordFile and PersistentQueue. I am replacing those with QueueFile, which reads and checks the 32-byte header, and with FileObjectQueue, which takes the converter directly. DecodingIterator then reads decoder.converter instead of going through decoder.file.config, so it no longer depends on that config chain.

The existing close-on-failure handling stays: if building the QueueFile throws, for example on a wrong version mark or a truncated file, the RandomAccessFile is closed and the error rethrown. The temp-file-then-rename path is unchanged. I still need to check that the header the loader writes matches what QueueFile expects (the version mark and the field order), and that other callers of PersistentQueue are moved over.

A test should load from a missing file and expect a 4096-byte file with a valid, empty header. It should then load an existing file and expect a corrupt or truncated one to fail with the file handle closed.